Several screens build popup windows with bare numeric sizes such as -1 and -2. Readers have to recall the Android convention, and in some places a comment exists only to explain what -1 means. The sizes should read as what they mean, with no change to how the popups look or behave.

In SearchResourceActivity the popup is created with the screen width and a height of -1, and the comment above it has to explain that -1 is MATCH_PARENT. The value is right, because PopupWindow takes MATCH_PARENT as -1. The literal is just opaque, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import. I won't add a local constant or a helper. The framework constant already names the intent, and since it has the same value, the popup's size, focusability and back-key handling stay as they are.

The same pattern shows up elsewhere. MsdAllActivity builds two popups with a -1 height, and TodayFragment uses -2, -2, which should become WRAP_CONTENT in both dimensions. Its ViewGroup import probably needs checking. Other -1 or -2 size literals may remain in the project and need a search. No behavioral test applies beyond confirming that each popup still fills the height or wraps as before.